The recommend dialog's click handler reaches its helpers through names that no longer say what they do. The helper calls made on each tap are named debounce(0) and reset(), yet they only play the click and back sounds. The view model's selected picture, file lookup and download check carry older names as well. Other dialog listeners, such as share and daily coin, now use the clearer sound, selection and repository names. The recommend dialog should match them so its click path reads the same way, with no change in what the taps do.

RecommendClickListener switches on kind. Cases 0 and 1 call scaleHelper.debounce(0) and then act through the OwnerHolder host. The default case calls scaleHelper.reset() and then resets the owner's view model. Case 0 also sets viewModel.selection.selectedPicture, looks up a PictureFile through viewModel.fileRepository.resolveFile, and opens the picture fresh when it has no progress. A pinned picture is also opened fresh when no file was found or remoteAssets.downloaded is false; otherwise it moves to state 2. None of these names tell the reader that the scale helper is only playing a sound. "reset" is especially confusing, because a few lines later the same case resets the view model, which is a different thing.

I'm bringing this file in line with the names the sibling listeners now use. debounce(0) becomes playSound(0). reset() becomes playBackSound(). selectedPicture becomes currentPicture. fileRepository.resolveFile becomes repository.findLocalPicture. The remoteAssets.downloaded read becomes hasLocalCopy(). I'm not adding wrappers or keeping the old names as aliases, because the share, daily coin and difficulty listeners already call playSound and playBackSound directly. Keeping two vocabularies would defeat the purpose.

The branch logic must stay exactly as it is. The state != 10 reset, the progress == null path, the pinned-picture check and the state 2 transition do not change. The one thing I still need to confirm is that hasLocalCopy() returns the same result as the old downloaded flag, including for pictures whose assets were never fetched; otherwise the pinned branch changes without anyone noticing. A test should tap each kind. It should check that kinds 0 and 1 play sound 0 and the default plays the back sound, and that a pinned picture with progress but no local copy calls openPicture with true. A pinned picture with both a file and a local copy should end in state 2.